Callers reach the profile manager singleton in inconsistent ways. Some call it as a function, some read it as a property, and members are used as both properties and getters. Settings and every other caller should use one uniform accessor, so the manager's API can settle.

In the settings screen, the logout row reads the current profile through ProfileManager.accessInstance().getProfile() and builds the dialog text from the user's bio. The confirm handler dismisses the dialog, calls accessInstance().logout(it.context) and finishes the activity. Elsewhere in the project the same accessor shows up in several forms: accessInstance(), a bare accessInstance property, and members read as profile, userId or isLoggedIn in some places and as getter functions in others. That mix is what blocks consolidating the manager.

I am moving every caller to requireInstance() plus the explicit getters getProfile(), getUserId() and isLoggedIn(). That way one entry point and one member style remain. This file already uses getProfile() and logout(), so only the accessor changes here, and the nullable handling of user stays as it is. The new accessor probably fails when the manager is uninitialised, where the old one might not, so its contract needs a look. A test should pin that confirming logout still calls logout with the view's context and then finishes the activity.